The withhold payment request is always encrypted with the public key for the SDZZ payment system, even when another payment system is in use, so those requests cannot go through. The withhold query also fails when the response has an empty `queryDetails` value. The full pre-encryption payload should also no longer be written to the log.

In `doWithHold` the message cipher is built with `newPayConfig.getPublicKey(PaymentSysEnum.SDZZ)`. That is hardcoded, even though a `paymentSysEnum` value is probably already in scope for this call. Any non-SDZZ merchant therefore gets its payload encrypted with the wrong key. I'll pass `paymentSysEnum` through instead. I should check that it is never null here and that `getPublicKey` handles every enum value. The info log right above currently dumps the whole `msgCipherObject`, which includes `goodsInfo`, `merUserIp` and the rest. I'll narrow it to the merchant order id and the transaction amount, which is enough to trace a request.

In the query path, the code only checks `maps.get("queryDetails")` for null before splitting on "|" and then on ",". An empty string passes that check, and splitting it yields a single empty element, which then goes to `convertQueryDetails` and probably breaks there. Adding `StringUtils.isNotBlank` skips blank values, so `queryDetails` is simply left unset. Tests should cover encryption with a non-SDZZ `paymentSysEnum`, and a query response with blank `queryDetails`, checking that no exception is thrown and the details stay unset.